In the JS bridge's comment entry points, the value read from the page's "target" parameter is held in a variable called `token`, and it keeps that name all the way to the popup. It is actually the comment target, not any kind of token. The misleading name makes the comment flow harder to read and review. The names should match what the value is, and behaviour should stay exactly the same.

Both comment handlers in JsBridge do the same thing. They read `map.get("target")` into a local named `token`, show `pls_confirm_comment_object` when it is null, and otherwise pass it to `showCommentPopup` with type 0 or type 1. `showCommentPopup` takes the same `token` parameter and hands it to `commentPopup.setCommentTarget`. On the CommentPopupWindow side, that setter's parameter is called `id`, yet it assigns to a field named `commentTarget`. So one value has three names: the key "target", the variable `token`, and the parameter `id`. "Token" is the worst of these, because in a bridge class a reader will take it for an auth credential.

I'll rename the locals and the `showCommentPopup` parameter to `target`, and rename the setter's parameter in CommentPopupWindow the same way, so the name matches the map key and the field at every step. I'm not renaming the map key or the setter itself. The key is part of the contract with page scripts, and `setCommentTarget` already reads correctly. The null check, the type values 0 and 1, the toasts, and the UI-thread dispatch all stay as they are. Since `target` is captured by the anonymous Runnable, it has to remain final.

This is a pure rename. A test that checks a given "target" reaches `setCommentTarget` with the right type, and that a missing target shows the toast, should pass unchanged.